In the expandable list adapter for Einsatzorte, the click handlers use meaningless local names: `x` for the list of places whose entry is being renamed, and `x` and `x1` for the two lists a place moves between when its status toggles. Readers cannot tell which list is the source and which is the target without tracing the group indices, and that makes mistakes easy when someone edits the move or rename logic. The variables should have names that say what each list is. Behaviour must stay exactly the same: renaming, removing by position and alphabetical insertion all work as they do now.

Two handlers in the adapter work on lists taken from mEorte by group key. The rename handler gets the list for mGruppen.get(mGruppe) and puts it in a final local `x`. It prefills an EditText with the name at mOrt, and the dialog's positive button writes the edited text back through the same captured variable. The status-toggle handler branches on mGruppe. When it is 0, it sets status 0 on eOrtNeu, removes position mOrt from group 0's list, and inserts eOrtNeu into group 1's list at the first index where its name no longer compares greater. The else branch is the mirror image with status 1 and the groups swapped. In both branches the lists are called `x` and `x1`, which hides the fact that one is where the item comes from and the other is where it goes.

This is a pure rename. I'll call the rename list `orte`, since it is simply the places of the current group. In the toggle handler I'll use `quelle` for the list the item is removed from and `ziel` for the list it is inserted into. Those names are German, matching the existing German identifiers and comments like "alphabetisch einsortieren". I considered pulling the two mirrored branches into a shared helper that takes source and target indices. That would be a structural change beyond the readability goal, so I'll leave the duplication and only make the roles clear.

The rename list has to stay final, because the anonymous DialogInterface.OnClickListener captures it. I also need to catch every use, including the one inside the dialog callback. Otherwise the code won't compile, or it could bind to some other symbol. The existing comment about List.remove(int) removing by position still applies unchanged, because mOrt stays an int. The comparison `compareTo(...) >= 1` and the loop bound against size() stay as they are.

No other code should need to change, because these are method-local names. A test would only need to confirm that behaviour is unchanged. Renaming should update the name of the entry at mOrt in the current group. Toggling from group 0 should move the entry to group 1 at its alphabetical position with status 0, and toggling from group 1 should move it to group 0 with status 1.